The paragraph splitting in Article2 calls a Kotlin standard-library helper from Java and then casts and copies the result into an array. This is awkward to read and ties the class to that library. The text should be split with plain Java, and the resulting paragraphs must stay exactly the same.

Right now the text is normalized with three replaceAll passes. It is then split on DEFAULT_TEXT_PARAGRAPH_SEPARATOR by StringsKt.split, which gets a one-element delimiter array, ignoreCase false and limit 0. The resulting list is converted with toArray and cast to String[]. Kotlin's limit 0 means no limit, and it keeps empty pieces, trailing ones included. To match that with String.split, I pass a limit of -1. The default limit of 0 would silently drop trailing empty paragraphs and shift the paragraph and offset counts. Empty text still gives a single empty element, and consecutive separators still give empty entries.

The one semantic difference is that Java treats the separator as a regex, while Kotlin treats it as a literal. I need to confirm that DEFAULT_TEXT_PARAGRAPH_SEPARATOR has no regex metacharacters, or else quote it. After the switch I should check whether the StringsKt import is still used anywhere in the class. A test should pin down the counts for text with trailing separators, with leading separators, with adjacent separators, and for null input.